Every API call in the app passes the same identification values as bare string literals such as "1", "1", "2", repeated across many activities. That makes them unclear to read and easy to get out of step. The message list request and all the other calls should send these values from one shared, named definition.

In MessageListActivity the message list request calls getMessageList with getSellerId() followed by "1", "1", "2". The same three literals also appear in the profile, order, OTP, seller list and S3 calls. DashBoardActivity names them in different ways in different places: once as app type, app name and source, and elsewhere as show, active and search filters. That inconsistency shows how little the bare strings say. The values are really the app name, the platform and the code version. I want to define them once in the shared Constant class and reference them by name everywhere.

A per-activity helper would only spread the duplication around, so I'm putting them in Constant. Nothing should change on the wire, which means APP_NAME, PLATFORM and CODE_VERSION have to hold exactly "1", "1", "2" in that order. Some calls take an extra leading literal, like the "1" for getS3Details and the "0" for getMobileOtp. Those are different parameters and stay as they are. Each file needs the Constant import. A test should confirm that the request parameters are byte-for-byte identical to before.